The add-playlist dialog and the Xtream Codes dialog should be drawn by the shared auth card, but that card is missing things the old M3U dialog had. It shows no heading. Its text fields have no placeholder hints and no icon. Its constructor also will not accept the Xtream and QR actions as absent, even though callers often have neither. The wanted result is one card that matches the old M3U dialog and serves both forms. It should show the right title for each form, the same field hints and icon, a masked password, and the Xtream and QR links only when those actions are given.

Right now AuthCardContent's body is a padded Column with no heading. It loops over `labels` and builds a bare OutlinedTextField for each entry of `fields`. Each field is full width and single line, and index 3 gets PasswordVisualTransformation. The body already uses `?.let` to show the Xtream and server TextButtons only when those actions exist. The public M3U constructor, though, types `onXtreamClick` and `onQrClick` as non-null. So a caller like showAddSourceDialog, which has nullable callbacks, cannot pass them through unchanged.

I am moving showAddSourceDialog off AlertDialog and onto a plain Dialog that draws NestedContentLambda in mode 0 over this card. That means the card has to carry what AlertDialog used to give: the title slot and the hinted URL field. I'll add a titleLarge Text in TextPrimary as the heading. It shows `strings.addNewPlaylist` when `mode == 0` and `strings.xtreamTitle` otherwise. I'll also make both optional actions nullable in the constructor so the existing `?.let` checks do their job.

For the fields, I could add placeholder and leading-icon handling to the inline OutlinedTextField. But the dialogs file already has FormField, which does exactly that with PreviewLambda hints and icons. The old dialog used it, so reusing it keeps the look the same. I'll make it `internal` rather than `private` and call it here. The `secret` flag stays on index 3, so the password is still masked. The hint goes only on index 1: PREVIEW_HTTP in mode 0 and PREVIEW_SERVER in the Xtream mode. The PREVIEW_DEFAULT icon goes only on the M3U address, meaning mode 0 and index 1, which matches the old M3U dialog. After that, the inline field code, fillMaxWidth and the visual-transformation imports are unused and can go. MaterialTheme and TextPrimary have to be imported.

I still need to check that FormField fills the width the way the inline field did. Otherwise the layout inside the new Dialog may shrink. A test should pin down a few things. Mode 0 shows the add-playlist title, and its URL field has the http hint and the icon. The Xtream mode shows its own title and the server hint, with no icon, and masks only the fourth field. Passing null for either action hides its link. Typing into a field still writes to the matching MutableState.